The import screen is out of step with the rest of the travel code and does not build against it. It relies on unclear helper types for URI-to-file conversion and maps, an import-file class and importer members that no longer match, and it wraps the travel-list loader in the wrong kind of observable. It also behaves badly. When several files are picked, the selection is not recognised, and the "data changed" broadcast after an import may never reach the widgets. Importing should compile, load the travel list, use the last picked file, and refresh the widgets.

Right now `actImport` mixes readable Android code with a few unclear names. `k_2.c(fileUri)` turns a URI into a `File`, and `c.e.a_2<Long, String>` is the map of travel-id warnings passed to `buildItemList`. The loader task, `ImportTravelsTask`, now builds that warnings map as an `androidx.collection.ArrayMap<Long, String>`. So `buildItemList` has to take that type. For the file name I will use `UriKt.toFile`. It throws `IllegalArgumentException` for a non-file scheme, so the existing catch still falls back to `fileUri.getPath()` for content URIs.

The loader is a `Callable<ArrayList>` whose `call()` may throw. `Observable.create` expects a subscribe function, not a callable, so I switch to `Observable.fromCallable`. That still runs `call()` on `Schedulers.io()` and delivers onNext or onError on the main thread. `fromCallable` also emits onComplete after the single item. I still need to confirm that the activity's onComplete does nothing harmful.

The importer side follows the renamed API in the travel package. The storage wrapper is now `StorageProvider` from `app.travel.files`, replacing `app.ui.ImportFile`. Readiness is checked through `openImportDatabase()` instead of `isReady()`, and the attachments switch is `attachmentsEnabled` instead of `withAttachments`. `ImportTask` no longer takes an argument, and the progress callback from the step listener is `onIndexChanged`, so my override must be renamed or it stops being an override. The behaviour around these stays the same. A failure to open and an importer that is not ready still end in the same `imp_filename_na` toast. The selected-ids string is still cut out of the set's `toString()`. The second execute argument is still "" for locations and null otherwise.

There are two real behaviour bugs. First, the picker result is checked with `data.getBooleanExtra(Intent.EXTRA_ALLOW_MULTIPLE, false)`. That extra belongs on the request intent, so the result almost certainly never carries it. The multi-select branch then never runs, and with several files picked, `getData()` is probably null. Checking `data.getClipData() != null` keys off what the picker actually returns. A single-item ClipData is still fine, because the last item is the only item. I should check what happens if the ClipData has no items and `uri` stays null. Second, the completion broadcast `com.syveno.traveler.change` is implicit. On newer Android versions, manifest-declared receivers probably do not get implicit broadcasts. Setting the package to `getPackageName()` targets our own widgets and keeps the action and the `Flag` 999 extra unchanged.

I could keep the old helper names behind local wrappers. But the loader task, the export activity and the steps activity already use the plain androidx types, `AppCompatActivity` and the renamed importer. Matching them avoids a second vocabulary. Other callers of `onProgressIndex`, `isReady` or `withAttachments`, if any, still need a look.

Tests should cover several things. A content URI falls back to its raw path for the file name. The travel list arrives on the main thread, and a throwing loader reaches onError. Picking two files imports the last one, and picking one file still works through either `getData()` or a one-item ClipData. An importer that fails to open shows the toast and starts no task. The broadcast after a successful import carries our package name.